The mod's custom entities and particle types never show up in game. They cannot be summoned or spawned, and their particles do not appear, because nothing hooks their registries into mod loading. The mod class should make sure these registries are wired up at startup, so that the entities and particles exist once the mod loads.

Right now the IlliasaddonMod constructor only registers the instance on MinecraftForge.EVENT_BUS, which is the game event bus, and the class otherwise sets up a network channel. The IlliasaddonModEntities and IlliasaddonModParticleTypes classes under the init package probably each hold a deferred REGISTRY. A deferred register does nothing until it is attached to the mod event bus, so the registry events never populate those entries. The fix is to call REGISTRY.register on FMLJavaModLoadingContext.get().getModEventBus() for both of them inside the constructor. Putting them on MinecraftForge.EVENT_BUS instead would be wrong, because registry events fire on the mod bus.

The call has to happen in the constructor, since by the time later lifecycle events run, registration is already over. The particle types probably still need a client-side provider registration elsewhere before they render, and that is worth checking. Other init registries, if any exist, still need a look. A test should confirm that the entity types and particle types resolve in their Forge registries after loading.